Renaming a gallery item to an empty name, or to one made only of characters that get stripped, is not refused today. The rename goes ahead with an empty file name instead of being treated as a failed rename. Such a name should be rejected: the user should see the usual "unable to rename" message and the file should keep its current name. Without this, a blank or unusable name can leave the file in an odd state.

Today getValidFileName prepends "/" so that the "/." rule in getValidFilePath strips leading dots. It then removes every slash. getValidFilePath throws IllegalStateException only when its trimmed output has length 0. Because of the prepended slash, that output is never empty, so getValidFileName never throws, and its Javadoc says so. For a name with nothing usable it returns "". The rename dialog passes that "" straight to mi.renameFile, so the empty name reaches the rename itself instead of being refused up front.

I want the refusal in the sanitising helpers rather than an emptiness check in the dialog, so every caller of getValidFileName gets it. getValidFilePath will throw when nothing but slashes is left after trimming, and both Javadocs must say this. This also changes getValidFilePath for its own callers: a path like "/" now throws. Other callers probably do not pass such paths, but they still need a look. In the dialog I catch the IllegalStateException and set result to false, so the existing failure branch handles it. A test should open the rename dialog, enter an empty name, press rename, and check that the unable_to_rename toast appears and the file still exists under its previous name.